Generating SQL sometimes fails or misbehaves because the wrapper's connections and state are torn down while the generation work is still running. Cancelling a run can also close a connection that other parts of the tool still use. Separately, a PC output file name typed without an extension is used as-is, so the saved script lacks the usual SQL extension. Generation should finish cleanly whether it is started from the panel or without one. Cancelling should only affect the run being cancelled. PC output files should always end up with the SQL extension.

Right now both entry points, the non-interactive path and the commit handler, call processList() and then cleanUp() straight away. processList() hands the real work to a lambda whose finally block calls destroyProgressBar(), so it probably runs on another thread. That means cleanUp() can release resources while the worker is still using them. The commit handler's comment even says processList and cleanUp "have already done the work", which is not true once the work is asynchronous.

I want cleanup to happen when the work actually ends, so I'll move it into the worker's finally, after destroyProgressBar(). I can't just run it every time, though. When the panel is still up, the user may run generation again, and tearing everything down would break that. So the worker cleans up only when m_utm is null (no panel) or m_utm.isInvoked() is false. I read isInvoked as "the panel is still showing", though that needs a check. The other option would be to make processList() block until the worker is done, but that would freeze the panel and defeat the progress bar. The commit handler still has to throw IllegalUserDataException to veto the framework commit. I only need to fix its comment.

Moving cleanup to the end of the work exposes a few spots that assume a panel or a single thread. The branch that disables DBG_BUTTON_GENERATE gets a null guard on m_utm, because it can run with no panel. Since cleanup and progress teardown may now run in a different order or more than once, I'll set m_progressEnv to null after closing it so a second close is harmless. The inner generator's m_state is written by the cancel path and read by the worker thread, so I'll make it volatile so the worker sees the CANCELLED value. In that cancelled branch, m_env is closed unconditionally today, even when it is shared. I'll close it only when m_bPrivateEnv is set, so cancelling leaves a shared connection open.

Unrelated to threading, the PC_FILE branch builds the AcsFile straight from getPcFileName(). I'll pass the name through Utils.ensureFileNameHasExtension with SQL_FILE_EXT first. The parent-directory check then applies to the final path. Tests should cover a few things. A non-interactive run should complete with cleanup happening only after the work ends. A run from an open panel should leave resources usable for a second run. Cancelling on a shared environment should keep it open. A PC file name without an extension should gain one, and a name that already has it should be left unchanged.